The fixed table misbehaves once rows move or columns change. A normal row shown in a recycled spot that last held a custom-text row can come up with cells missing. Checkbox ticks stay on row positions after sorting, reversing or searching, so they land on different rows. Clearing a table whose search matched nothing leaves the hidden rows, which return when the search is cleared. Swapping the columns leaves stale footer cells, sort icons and search columns behind. Rows, checks, clearing and new columns should always reflect what is actually on screen.

When a row is bound, the cell code splits on whether it is a custom-text row. The custom branch shows the note on its own, which probably means it hides the other cells' text views. The normal branch resets the background, text colour and gravity on every bind because views are recycled, but it never resets visibility. So once sorting or filtering moves a normal row into a holder that last showed a custom-text row, that row's cells stay hidden. I'll make the normal branch set the text view visible alongside the other resets. Doing it at the reset site keeps one rule for recycled views, so I don't have to track which holders were ever custom.

Checks are stored in htCheck by row position, not by row identity. The code changes row order in several places: notifyData swaps in a filtered list, reverse() flips it, applySorting either reverses an already-sorted column or clears and refills data from a sorted copy. After any of these, a saved position points at a different row. Keying checks by identity would be cleaner, but the row type only promises getTableRowData, so I have no reliable key. I'll clear htCheck at each of those points instead, next to the data change. In the sort path that is just after data.clear(), before the refill loop. That loop can throw on a null row partway through, and the checks are already stale by then either way.

clear() returns at once when data is empty. After a search that matches nothing, though, data is empty while mCopyObjects still holds every row. So clear() does nothing, and the rows come back when the filter is removed. The early return should only fire when both lists are empty.

resetTitle empties the corner and header before calling initViews. It leaves the footer corner, the footer row, alImageSort and alSearchIndex untouched, so initViews probably appends to them. That would leave footer cells, sort icons and search columns from the old columns around. I'll clear all four first. The existing row holders were also built for the old column count, and notifyDataSetChanged reuses them, so I'll set recyclerView.adapter to this again to throw away the pooled views.

Tests should cover each case. Sort a normal row onto a position that last showed a custom-text row, then check that every cell's text is visible; the texts helper should skip hidden views. Tick a row, sort or search, and confirm the check is gone. Search for something with no matches, clear, and confirm no rows come back. Reset the titles to a different number of columns and confirm the header, footer and row cell counts match.